The token listener interface in TokenManager, TokenListener2, has callbacks named onSuccess5 and onError6. The numeric suffixes carry no meaning. They make call sites hard to read and easy to confuse with other success and error callbacks in the app, such as the onSuccess and onError of the refresh callbacks and the device-unbind callbacks. The two callbacks should get descriptive names that say what happened, a token was delivered or obtaining one failed. Every implementer across the app and tests, in Java and Kotlin, should be updated. Behaviour, timing and the onLogout callback stay the same.

TokenListener2 declares three callbacks: onSuccess5(String token), onLogout(int errorCode) and onError6(int errorCode). Inside TokenManager, onSuccess5 fires in several places. It fires after a refresh succeeds in the plain get-or-refresh path, in refreshWithRetry and in the forced refresh. It also fires directly with lastToken when the cached token is still considered fresh. onError6 fires when a refresh fails in the plain and forced paths. In refreshWithRetry it fires only after the retry budget is exhausted, as the doc comment above that method says. The auto-refresh loop also implements the interface and calls autoRefresh() again from both callbacks.

The problem is purely in the names. "onSuccess5" and "onError6" say nothing about what succeeded or failed. The numbers suggest a sequence that doesn't exist. Inside the anonymous classes, the listener's onSuccess5 and onError6 sit right next to the inner refresh callback's onError. In the presenters, they sit next to DeviceManager.UnbindCallback's onSuccess. That makes it easy to misread which layer a line belongs to. I'll rename them onTokenReceived and onTokenError. These names say what the listener learns, and they don't collide with the generic onSuccess and onError used by the nested callbacks. I'm leaving onLogout alone because its name is already descriptive. I'm also not renaming TokenListener2, getToken2 or forceRefreshToken2. Those renames would widen the change to every call site's method and type references for no gain in this step.

Inside TokenManager the rename covers the interface declaration and every listener.onSuccess5 and listener.onError6 call. That includes the fresh-cache branches, where listener is invoked without a null check on the assumption that the handler only dispatches with a non-null listener. I'm not touching that assumption. It also covers the autoRefresh implementation and the doc comment on refreshWithRetry, which names the error callback. The retry count semantics, the latch countDown ordering, the clear() on error and the update of lastToken and lastTokenTime all stay exactly where they are.

Outside this file, every implementer has to follow, or the build breaks. These are probably Java anonymous classes, which lose their @Override target, and Kotlin objects, which would fail to implement the abstract members. I know of the two listeners in MainPresenter, the two in MyCenterPresenter, the one in MoreFragment, the Kotlin presenters for the Bluetooth HUD and device screens, DeviceBinder, and TokenManagerTest. Other modules may also implement TokenListener2. A project-wide search for onSuccess5 and onError6 still needs to be done, including in comments and log strings. Some log messages say "onError() called", but those are free text, and I'll leave them unchanged.

One edge case is Kotlin call sites that rely on parameter names. The parameters keep their types, String and Int, so overrides only need the method name changed. Another is any reflection or proguard keep rule that references the old names. I should check the rules files, though it is unlikely for a plain interface.

For testing, TokenManagerTest already drives forceRefreshToken2 with a listener that records "ok " plus the token or "error " plus the code. It should keep passing with the renamed overrides, which pins down that the success path still reaches onTokenReceived with the refreshed token and the failure path still reaches onTokenError with the original error code. A compile of all modules is the real check that no implementer was missed.